The feed loader and the OPML importer compare parser events against bare numbers: 1 for end of document, 2 for start tag and 3 for end tag. Anyone reading the loops that walk channels and items, or the check that decides whether a feed without items counts as empty, has to look up the meaning of each digit. A slip would go unnoticed. The feed loader also checks the 406 Not Acceptable response twice in a row. I want the parsing code to say plainly which event it expects. Parsing behaviour must stay exactly the same, so existing RSS feeds and OPML imports keep loading as before.

Right now the feed loader walks forward until it reaches an "item" tag or event 1. On the way it takes the first "title" start tag (event 2) as the channel title. Then, for each item, it expects a start tag named "item" and loops until it reads event 3. Each child start tag's text goes into the FeedItem, and each child must close with a matching end tag. When a FeedParseException is caught, event 1 is used to tell a well-formed feed with no items apart from a real parse error. The OPML importer uses the same digits. The wrapper's class comment says its events are 1 end of document, 2 start tag and 3 end tag, so the values should match XmlPullParser's constants.

I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and import the interface where it's needed. I won't define my own constants on the wrapper, because that would be a second source of truth when the pull-parser API already names these events. The comment on the wrapper class should also point to those names instead of listing the numbers. It's probably worth checking that the wrapper really passes kXML2's event codes through unchanged. If it maps them to its own values, this substitution would quietly change behaviour. While I'm in the file, I'll delete the duplicate 406 check. The second copy can never run, because the first one has already returned.

Other callers that still compare against literals need a search as well. A test should parse a small RSS document and check the channel title, each item's title, link and pubDate, and that the maxItems limit is respected. It should also check that a document with no items ends up as an empty feed rather than an error, and that a short OPML list imports only the outlines below the top level.